Across the store and parser classes, the log tag constant carries an arbitrary numeric suffix (TAG5, TAG6, TAG14, TAG15 and so on), which differs from class to class. That makes the code harder to read and to search. Each class should use a plain, uniformly named tag constant.

In this store class the private static final tag constant is TAG6, holding "k". Each catch block in the query methods logs the exception message through AppLogger.log with it. The suffix carries no meaning. It looks like a running counter across classes, since PlaceStore has TAG5 and the parsers have TAG14, TAG15, TAG17 and others. Because the constant is private to each class, there is no clash to avoid, so the suffix can go. I am renaming it to TAG and updating the three catch-block uses to match.

I am keeping the value "k" exactly as it is, so the log output does not change. This is only a rename within the class. The other classes need the same rename to stay consistent. It is worth a quick search for any leftover TAGn references that would no longer compile. No behavioural test applies beyond the build still compiling and the log messages being unchanged.